The generated binding classes fetch their default binding component through an unclearly named call, DataBindingUtil.a(), which says nothing about what it returns. The convenience inflate and bind overloads should use a clearly named default-component call, so readers can follow these helpers without guessing.

In CameraSwitchTabBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each pass DataBindingUtil.a() on to their longer overloads as the binding component. The name a() tells a reader nothing. The rename to getDefaultComponent() is being made across many binding classes, including MontageMaterialFragmentBinding, MakeupFragmentBinding and CameraMovieBinding. Some of those also write the util as android.databinding.l, and that becomes DataBindingUtil too. Here I only swap the call in those three places. The overload signatures and the delegation they do stay the same.

The comment above the three-argument inflate still says DataBindingUtil.a(). It should probably be brought in line so it doesn't point to a name that no longer exists. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that no caller is left on a(). A test should check that inflate and bind through these overloads still get the same default component as before.